The loading spinner sometimes never goes away. This happens when it is dismissed right after being shown, before the show has actually run, and also after the screen is rotated or recreated. One dialog is also shared across every activity, so one screen can dismiss or hold another screen's spinner. Each screen should own its spinner and reliably close it.

Today BaseActivity keeps dialogFragment as a static field, so every activity shares one LoadingDialogFragment. dismissLoadingDialog only dismisses when isAdded() is true, and only then clears the field. If dismiss comes straight after show, before the fragment transaction runs, isAdded() is still false. The dialog is then left to appear later and never close, and the stale reference stays around. After recreation, the fragment manager restores the dialog as a new instance under the "dialog" tag. Our field either still points at the dead old instance or is null, so the visible dialog is never dismissed. Because the field is static, it can also outlive its activity.

I will make the field an instance field. In dismiss, when the field is null I will adopt the fragment found by the "dialog" tag, if it is a LoadingDialogFragment. Instead of isAdded(), I will check getFragmentManager() != null, because show() assigns the manager immediately, so a pending show gets dismissed too. I will clear the field unconditionally afterwards. BaseFragment needs the same treatment through its activity's support fragment manager. Tests should cover dismiss-before-show, dismiss after recreate, and a fragment's show followed by dismiss.